Several screens and filter views still route their UI updates through the project's own main-thread scheduler wrapper. Everything else is moving to RxJava 2 and the standard RxAndroid main-thread scheduler. The counterparty list screen should deliver its results on the Android main thread the same standard way, so the old wrapper can be retired.

In CounterPartyListFragment, the counterparty stream switches to the account's counterparties from mCounterPartyListViewModel, then uses observeOn(UiSchedulers.mainThread()) before handing each result to mCounterPartyListViewCoordinator. That hop has to stay. The coordinator touches views, and the title.isError() branch probably does too. What changes is only where the scheduler comes from. Keeping UiSchedulers would tie this fragment to a wrapper that the other filter views and fragments are dropping in favour of AndroidSchedulers. So I replace the import and use AndroidSchedulers.mainThread() at the same spot.

Nothing else in this fragment seems to use the wrapper, so the swap is small. I should still check that the stream upstream is an RxJava 2 type, because AndroidSchedulers from io.reactivex.android only fits those. A test should confirm that onResult still runs on the main thread and that the error path is still reached.